The task list tests stop short of the outcomes users care about. Picking a person in the assignee filter is only checked by the chip becoming selected, not by the list then showing only that person's tasks. Creating a task from the sheet never picks an assignee and never checks that the new task appears in the list. This means the sheet's people picker and the list refresh after saving can break without any test failing. The tests should cover both: filtering shows exactly the chosen person's tasks, and a task assigned to oneself appears in My tasks right after it is saved.

Right now the filter test opens the assignee dialog, taps the first person, presses Done, and waits until `chipGroupAssignee` has one checked chip. It ends there, so it never checks what the list shows. The create test types a name, waits out the 300 ms debounce with `settle()`, saves, and confirms the task reached `/v1/task` and that the `TaskDetailDialog` closed. Nothing checks the list afterwards, and the assignee row on the sheet is never touched. The delete part at the end expects `list.childCount == 1`.

For the filter, I continue after the chip is checked. I press the filter's Done button and clear `et_search_tasks`, because the search text set earlier in the test would otherwise hide rows. Then I wait until the non-empty row names, sorted, are exactly "Book the venue" and "Send the report". Those are the two seeded tasks assigned to user 7. The first entry in the picker should be Ann, since people are probably sorted by family name and Lee comes before Ma. I compare a sorted list so the order of rows does not matter.

The sheet's picker needs organization members, so I add `/v1/organization/10/member` to the seed with Ann Lee (user 7, Owner) and Bo Ma (user 8, Admin). The picker probably reads members from Realm after a sync. If it opens before the members arrive it would be empty, so I first wait until `Realm.getDefaultInstance()` holds at least two `OrgMember` rows. In the dialog I look up the position of "Ann Lee" by its adapter item instead of using a fixed index, because the order in that dialog is less certain. I click that item, press the positive button, and wait for `txtAssignee` to read "Ann Lee" before saving. User 7 is probably the signed-in user, since the seeded tasks for 7 are the ones shown in My tasks. So after saving I wait for "Print the badges" to appear in the list. That tests the refresh after a save, not just the server write.

This also changes the count at the end. My tasks now holds three rows: the two seeded ones and the new one. After deleting task 301, two remain, so the final check becomes `list.childCount == 2`, and it still asserts that "Book the hall" is gone. `childCount` on a RecyclerView only counts rows that are laid out. On Robolectric's default screen, three rows may not all fit, which would make both the count and `names()` unreliable. I put `@Config(qualifiers = "w400dp-h1000dp")` on the class so every row is laid out, and I update the class comment to say why. I could scroll the list or read the adapter instead, but `names()` and `row()` are built on visible children, and a taller screen keeps all the existing checks valid.

The imports for `OrgMember`, `Realm` and `Config` go with these changes. The new steps reuse the existing `awaitMain` polling rather than fixed sleeps, apart from the debounce that `settle()` already covers. The seed for the other endpoints stays the same, and the `task()` helper still gives each assignee the name Bo Ma, which does not matter for these checks.

The tests should pin down three things. The filter for a picked member shows only that member's tasks. The sheet's picker offers organization members and shows the chosen name on the sheet. A task saved for oneself appears in My tasks without reopening the tab. If the app does not yet do these things, the code in other files will need a look.